The session list screen, like the other paginated screens, calls the layout manager and the local broadcast manager through unclear one-letter methods, so the scroll pagination code is hard to read or verify. The first request for upcoming sessions also asks for a fixed range that may not match the list's page size. The code should read clearly, and the first page should be one page long.

In SessionListFragment's scroll listener, onScrolled takes the total item count from layoutManager.E() and the first visible position from layoutManager.l(). sendLocalBroadcast hands the intent to manager.a(intent). Nobody can tell from those names what is being read or sent. I'll use the standard names: getItemCount, findFirstVisibleItemPosition and sendBroadcast. This changes only readability, not behaviour. The other paginated fragments and NotesActivity have the same calls, so I'll make the same change there, and at the same time replace the matching unclear action-bar, NavUtils and listener names.

The first "GET_UPCOMING_SESSIONS" broadcast sends start_index 0 and a hard-coded end_index of 20. If the end index is inclusive, which seems likely, that asks for one item more than a page and puts the later load-more offsets out of step. I'll take the bound from pageSize - 1 so the first request and the paged ones agree. A test should check that this first broadcast carries start_index 0 and end_index pageSize - 1. It should also check that the scroll listener still clears loading only once the item count grows past previousTotal.